The heat-map overlay leaks listeners. Every call to openHeat attaches new scroll and page-change listeners to RecyclerViews, ViewPagers and ViewPager2s, and closing the heat map leaves them attached. After a few open/close cycles each scroll or page change triggers several refreshes, and refreshes keep firing even when the heat map is off. Opening and closing should leave each view with at most one live listener, and none after close.

Separately, the exposure UV and PV values are swapped. Both the detail dialog and the item list label the PV number as "曝光uv" and the UV number as "曝光pv". They should be shown under the right labels.

Right now openHeat walks the views and handles the ViewTreeObserver scroll listener correctly. It keeps the listener in scrollListeners, keyed by view, so an earlier one can be found and removed before a new one is added. The RecyclerView, ViewPager and ViewPager2 branches don't do this. Each one passes an anonymous object straight to addOnScrollListener, addOnPageChangeListener or registerOnPageChangeCallback and keeps no reference to it. Nothing can ever remove those listeners, so calling openHeat again stacks another refreshHeat plus requestLayout on every settle or page change. The close path only sets enabled to false and never detaches anything, not even the tree-observer listeners it already tracks.

My fix is to record a way to undo each registration. The three view types use three different removal APIs with different listener types: removeOnScrollListener, removeOnPageChangeListener and unregisterOnPageChangeCallback. So I'm adding a second map, pageListenerRemovers, from View to a lambda of type () -> Unit. The lambda closes over the concrete listener and calls the right removal method. I considered three typed maps, one per listener type, but that triples the bookkeeping for no gain. Keeping it to a closure also means the close path doesn't need to know which view type it is dealing with. Just before the view-type checks in openHeat, after the scroll listener is stored, I call pageListenerRemovers.remove(view)?.invoke(), which drops any listener from a previous open before the new one is attached. That matches how the scroll-listener map is already handled.

There's a subtlety: a view could match more than one of the `is` checks, and each branch writes its remover under the same key, so a later branch would overwrite an earlier one. RecyclerView, ViewPager and ViewPager2 are unrelated classes (ViewPager2 is a ViewGroup that holds a RecyclerView, not a subclass of one). So in practice only one branch runs per view and a single remover per key is enough. If that ever changed, the map would need to hold a list.

In the close routine, right after enabled = false, I go through scrollListeners and remove each non-null listener from its view's viewTreeObserver, then clear the map. Then I run every remover in pageListenerRemovers and clear that too. This has to come before the second PatchProxy early-return check that sits later in that function. Otherwise that return could skip the cleanup. One thing still needs a look: whether a view's viewTreeObserver can be a different instance from the one the listener was added to, for example if the view was detached in between. Removing from the wrong observer quietly does nothing, so the worst case is the same leak we have today, not a crash. Both maps also keep strong references to views until close. Clearing them there limits how long those references last.

The UV/PV mix-up is a plain label swap in two places. In the dialog, bindLabelRow for R.id.exposureUV is given areaexposurePV and exposurePV is given areaexposureUV. In the list of items built for the other display, "曝光uv:" is joined to areaexposurePV and "曝光pv:" to areaexposureUV. I'll swap the values so each label gets its matching field. Label text, order and the exposure-count row stay as they are.

For tests, I'd open the heat map twice on a RecyclerView, a ViewPager and a ViewPager2. Then I'd check that one settle or page change calls refreshHeat exactly once. After closing, I'd check that scrolling or paging no longer triggers a refresh and that both maps are empty. For the labels, I'd bind a bean with different UV and PV values and check that the UV row shows areaexposureUV and the PV row shows areaexposurePV, both in the dialog and in the items list.